The WorkManager worker-factory provider for fulfillment work still expects a fulfillment client typed on the old `transport.DataTransactions` payload. The module that builds `FulfillmentWorkerFactory` is moving to `FulfillmentClient<realtime.CarrierEarningsData>`, so the generated factory no longer matches and the dependency graph will not compile. Align the factory so it takes and passes through the same client type the module now provides. The three dependencies and how they are resolved should stay as they are.

`FreightFulfillmentStoreFactory` holds three providers: a `LocationCollector`, a `FulfillmentClient` and an `AnalyticsTracker`. The class comment says all three are resolved on every get. Its static `provideFulfillmentStore` forwards the resolved values to `FreightAppModule.provideFulfillmentStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. Today the client type everywhere in this class is `FulfillmentClient<DataTransactions>`, imported from `transport`. The module method now takes `FulfillmentClient<CarrierEarningsData>` from `realtime`, so the call inside `provideFulfillmentStore` no longer type-checks.

The fix is only about types. I swap the import for `realtime.CarrierEarningsData`. Then I update the type parameter in four places: the `clientProvider` field, the constructor parameter, the `create` parameter and the `provideFulfillmentStore` parameter. The field names, argument order and the not-null check all stay the same. I could loosen the type to a raw type or a wildcard, but that would hide future mismatches, and every other provider in this factory is precisely typed.

Whatever binds `FulfillmentClient<CarrierEarningsData>` into the graph has to exist, and the component that calls `create` has to pass a provider of that exact type. That probably lives in the new app component file or in the client provider classes, and I still need to check it. Any other leftover use of `transport.DataTransactions` near `FulfillmentWorkerFactory` needs checking too. For a test, the project compiling is the main check. A small unit test could also pin down two things: `get()` builds a non-null `FulfillmentWorkerFactory` from mocked providers, and each of the three providers is called on every `get()`.